The biome tool in the WorldGuard-only listener misbehaves. If WorldGuard is not installed, any use of the tool fails on a null reference. Right-clicking a block whose biome is last in the biome list indexes past the end of the array, because the cycling assumes a fixed count of biomes. Left-clicking a block at index 1 jumps to the end instead of stepping down to index 0. Pasting before anything has been copied passes a null biome to the block. The tool should quietly do nothing without WorldGuard, cycle correctly over however many biomes the server has, and leave the block unchanged when there is nothing to paste.

Right now the interact handler calls getWorldGuard() and immediately calls wrapPlayer on the result. Without the plugin that result is probably null, so every click ends in an exception. I'll return early when worldGuard is null. Without WorldGuard no region can be checked, so doing nothing is the only sensible outcome. MetaCyclerNoPlotMe gets the same guard for the same reason.

The cycling code hard-codes 59 as the last index. Right-click sets biome[biomeIndex+1] and only afterward overwrites it with biome[0] when biomeIndex>=59. If the real number of biomes differs, the first step either runs off the array or skips the wrap. I'll clamp the step with Math.min(biomeIndex+1, biome.length-1) so the array access is always in range. The wrap condition then becomes biomeIndex>=biome.length-1. Left-click already clamps with Math.max(biomeIndex-1, 0), but its wrap fires at biomeIndex<=1 and writes biome[59]. That means index 1 never reaches index 0, and 59 may not be the last entry. The wrap should fire only at 0 and target biome.length-1. I'm keeping the existing set-then-overwrite structure instead of rewriting it as modular arithmetic. It matches the sibling listeners, and all of them get the same fix. A biome that isn't in the list gives indexOf -1. With the new bounds, right-click lands on index 0 and left-click wraps to the last entry, so neither throws.

Paste reads the stored biome from plugin.data under the player's name and casts it. Before any copy that value is probably null. I'll skip setBiome when it is null. The chunk refresh and the tool's display name still run, and the name then shows the block's current biome.

Tests should cover these cases. Right-click on the last biome goes to biome[0]. Right-click on a middle index goes to the next one. Left-click on index 1 goes to index 0, and left-click on index 0 goes to the last biome. Paste with nothing stored leaves the block's biome unchanged. A click with WorldGuard absent returns without an exception.